Downloads do not resume properly after the app is stopped. If a partial file is left at the target path and the download starts again, the result comes out wrong: the whole file is fetched again and written after the bytes already on disk. A paused download whose file is still present throws away what it has and starts from zero. Progress should also count the bytes already on disk. Separately, saved upload progress is read from a different stored entry than the one it is written to. Interrupted transfers should continue from where they stopped.

In the download path, the request depends on whether the URL already has an entry in downloadInfos. When it does and the target file exists, the code deletes the file, zeroes progress and total, reports that through onProgress, and sends a request with no Range header. When the entry exists but the file does not, it sends "bytes=progress-total" using values saved in memory. A URL with no entry is always requested from byte 0, even if a file sits at the target. The comment says saveFile appends, so after the app is killed a fresh start writes the full body after the leftover bytes and produces a corrupt, oversized file. The paused case wastes what was already downloaded, and the Range case trusts in-memory numbers instead of what is actually on disk.

The only reliable record of how far a download got is the file on disk. So for both branches I set progress from the target file's length, or 0 if there is no file. I send "bytes=N-" only when N is greater than 0. An open-ended range avoids depending on a total that may be 0 or out of date, and appending then continues the file exactly at its end. The branch on downloadInfos stays, but only to pick which info object to use. For a new download it also still derives the file name from targetUrl. The waiting state, the EventBus post and the request builder move after the branch, because both cases now share them. I could instead store the total and keep the old closed range, but the saved total goes stale and is not persisted. The stray debug log goes as well.

Progress reporting has to change with this. ResponseProgressBody counts bytes read from zero and reports contentLength() as the total. For a ranged response that describes only the remaining part. It should take info.getProgress() as an offset when constructed, start its counter there, and report the total as offset plus contentLength. When the length is unknown (negative), the total stays -1. The offset is captured before reading begins, which works because I set the progress before building the request.

Some edge cases need a look. If the file on disk is already complete, the request asks for a range starting at the end, and the server probably answers 416; I need to check how the failure path and the handler deal with that. If a server ignores Range and returns 200 with the full body, appending would corrupt the file, so the response code in saveFile probably needs a look later. The target path also has to be real. Both branches use info.getTargetUrl(), so a null there would throw as soon as the File is created, just as the old existing-entry branch did.

The upload progress issue is simpler. Both DownloadFileManager and UploadFileManager load uploadingProgress from UPLOAD_COMPLETE_MAPS, in the constructor and in the lazy reload in getUploadProgress. The writes and the per-file lookup use UPLOAD_PROGRESS, so saved progress never comes back. I point all of those reads at UPLOAD_PROGRESS.

A test should write a 4000-byte placeholder at the target and run a fresh manager against a test server with a 10000-byte file. It should assert that the result is 10000 bytes, that the first 4000 are untouched, that the rest matches the server's bytes from offset 4000, and that the final progress is {10000, 10000}. A second case without a partial file should download the whole file from the start.